The request builder behind `newRequest()` now uses setter-style method names. The calls in `HttpApiClient` still use the old short names `url`, `body`, `arrayBody`, `onSuccess` and `onError`, so this class no longer lines up with the builder it calls. The same mismatch exists in the sibling API clients. Please update `HttpApiClient` so that every request it builds compiles against the current builder again. Each call should keep its URL, body or array body, listeners, method value 1 and execution exactly as it is now. Behaviour must not change. Only the way the requests are built should follow the new builder.

`HttpApiClient` has four places that build a request: `getJson`, the method that posts params to `PATH_PARAMS`, `fetchDefault`, and the one that sends a `JSONArray` to `PATH_MAP`. Each one chains `newRequest()` through `url(buildUrl(...))`, then `body(...)` or `arrayBody(jsonArray)`, then `onSuccess`, `onError` and `setMethod(1)`, and finishes with `build().execute()`. `setMethod` already follows the setter style and the others do not. The builder this client gets from `BaseClient` probably now exposes only the setter names, so these chains fail to compile.

The fix is a one-for-one rename. `url` becomes `setUrl`, `body` becomes `setBody`, `arrayBody` becomes `setBodyArray`, `onSuccess` becomes `setSuccessListener` and `onError` becomes `setErrorListener`. `setMethod(1)`, `build()` and `execute()` stay the same. The other clients on the same base class are moving to the same vocabulary. `ArticleApi` replaces `setOrder` with `setMethod`. `AdReporter` replaces `retry`/`send` with `setMaxRetries`/`execute`. `ServerApi` and `JsonRequest` also move from `RequestCallbacks` to `ResponseCallbacks`. One option is to keep the old names as aliases on the builder. I won't do that, because it would leave two vocabularies for the same thing. Renaming at the call sites keeps one consistent API.

I need to watch a few edge cases. `getJson` and `fetchDefault` pass a null body, and that null must still go through `setBody(null)` and not be dropped. The array case has to go to `setBodyArray`, not to `setBody`, or it would probably resolve to the wrong overload or fail to type-check. The listener types are already `ResponseCallbacks.SuccessListener<JSONObject>` and `ResponseCallbacks.ErrorListener`, so nothing about imports changes in this class. The timing blocks around each call and the `1705046769310L` threshold stay untouched.

The project should be checked afterwards for any remaining callers of the short names. There is no logic change to test. A build that compiles cleanly is the main check. A small test with a fake builder could confirm that each method still passes its URL path, its body (null, object or array), both listeners and method 1, and then executes.